The shared notifier that every content provider listens on still carries a generic name that says nothing about its role. It is the workspace-wide hub that lets a provider schedule a notification (for example after a delete_db_files request) and later receive onChanged. The providers should refer to it by a name that reflects that workspace role, and their registration, listening and notification behaviour must stay exactly as it is.

In this provider, LanrilorOpenDbProvider, the class implements DelayedNotifier.ChangeListener. It holds a DelayedNotifier field, dbManager. In onCreate, after initUriMatcher, it fetches the singleton through getInstance and calls addListener(this), so that scheduleNotify from delete reaches onChanged. The other providers follow the same pattern: LanrilorProvider, AppWrapperContentProvider and WorkspaceAppsProvider all implement ChangeListener and register in onCreate. The type is being renamed to WorkspaceNotifier in the bizlib db package. Each user therefore has to be updated in the same pass, or the build breaks.

For this file the work is mechanical. I update the import, the implements clause, the field type and the getInstance call. I also update the comment that names the notifier, so it does not point at a class that no longer exists. I keep it a pure rename, with no change to the listener interface or to how registration happens, because the delete flow depends on the existing timing: the pending flag is set and scheduleNotify is called, and only later does onChanged delete the files and clear the flag. The other providers' comments and call sites need the same treatment. I should still check whether any remaining code references the old name. A test should confirm that after onCreate the provider is registered, and that a delete_db_files request still ends in onChanged.